The sale-bill key/adapter class is named BillKeys2, which tells a reader nothing about what it holds. Several list screens, including the overdue list, use it to read fields such as the write-back value. It should carry a name that says it belongs to sale bills, so callers read clearly.

The overdue list imports BillKeys2 and uses it in only one place. For the case 5 branch, which opens the buy detail screen, it reads BillKeys2.WriteBack from the row map and passes that value as the "WriteBack" extra. The class is also the array adapter for SaleListActivity and holds keys like SALE_NO, SALE_ID and ORDER_STATUS. So it really is the sale-bill key set, and the "2" suffix just confuses it with BillKeys. I am renaming it to SaleBillKeys rather than folding it into BillKeys, because PurchasedOrderList imports both and merging them could make constant names collide.

This is only a rename. Every caller needs the new import and qualifier: the purchased order and purchased list screens, receive/pay added, the sale list, and whatever else refers to the class. The map keys themselves stay the same, so the extras that get sent do not change. A compile of the whole module shows whether any reference was missed. After that, a quick check that case 5 still passes the same "WriteBack" extra is enough.